The login screen's view lookups in `onCreate` each carry an explicit cast on `findViewById`. With the generic `findViewById` now available, these casts are redundant, clutter the code and trigger lint warnings. Drop them so the screen reads cleanly and matches the vendor screen, which gets the same cleanup.

In `LoginActivity.onCreate`, right after `setContentView`, I bind six fields: the username and password `EditText`s, their two `TextInputLayout`s, the login `Button` and the show-password `CheckBox`. Each call casts the result of `findViewById` explicitly. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field it is assigned to, so the casts do nothing except add noise and earn "redundant cast" warnings. I drop them and keep the field names, the IDs and the order of the calls exactly as they are.

Behaviour stays the same. If an ID pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same assignment, because the compiler inserts the cast for us. This only builds if the compile SDK is at least 26, which I should check in the build config. `VendorActivity` gets the same treatment in `onCreate` and `configureToolbar`, so the two screens stay consistent. No new test is needed; the existing login flow, showing and hiding the password and the progress dialog, should still work unchanged.